The record-editing bottom-sheet screen no longer builds against the current form widgets. FormField and CellView now expose Kotlin properties with different names, the row encoder it used to build the save payload is gone, and CellView's photo sheet calls back into its host for its two options, which this screen doesn't handle. The screen should compile and keep its behaviour: labels, hints, values, required flags, read-only toggling, list codes in the saved payload, and photo capture or gallery pick followed by upload. A screen with no photo field should not crash on save.

Right now the screen drives FormField through Java-style setters: setLabel, setHint, setValue, setEditable, setClearable, setCompact, setDisplayMode, setControlType, setMaxLength, setDecimalPlaces, setListType, setCode, plus the matching getters. It drives CellView through setLabel, setEditable and setImageSource. None of these exist any more. The other activities are already being moved over: one of them goes from setEditable/setActive to inputEnabled/inputFocusable, and another replaces editable with inputEnabled and fieldKey with hint. So I'm following the same mapping here rather than inventing my own.

The mapping I'm using is label, hint, value, required, maxLength, listType and code, which keep their names as properties. setEditable becomes inputEnabled, setClearable becomes inputFocusable, setCompact becomes multilineEnabled, setDisplayMode becomes alignment, setControlType becomes inputCategory, and setDecimalPlaces becomes mode. For CellView, setLabel becomes titleString, setEditable becomes buttonVisible, and setImageSource becomes imageName. setId stays as it is because it is the View method. The branch for control type 18 decimal places now reads inputCategory before setting mode, so the ordering matters. inputCategory still has to be assigned before that check, which it is.

CellView's photo sheet now calls its host for each option. The first option takes a photo and the second picks from the gallery. I'm adding two small host methods that forward to the existing requestCameraPermission and requestStoragePermission. The permission flow already leads into the camera and pickImage paths, so no new logic is needed. The method names come from what CellView calls, so they have to match exactly. That is worth checking against CellView itself.

The save path needs two adjustments. The payload encoder is now JsonArrayCodec.toJsonMatrix instead of RowEncoder.encode. Probably the output format is the same JSON matrix, but I want to confirm the server-side keys "20619" and "20620" still accept it. code is now probably nullable, so for list fields (type 5) I fall back to "" when value is set but code isn't. This matches the existing rule that a missing value becomes "".

In uploadPhoto the old guard dereferenced cameraView with !!. That throws on any record with a non-empty params[1] whose field list has no photo cell. I'm switching to cameraView?.isUnchanged() == false, which skips the upload when there is no camera view. I'm also changing where the file path comes from. Before, the uri was resolved through ImageUtils.getPathFromUri. FileProvider content uris don't reliably map back to a path, and outputfile is already the crop file we wrote, so its absolutePath is the honest source. The uri is still built and null-checked before uploading. The read-only toggle at the end uses inputEnabled/inputFocusable and buttonVisible the same way it used the old setters.

For tests I'd pin down a few things. A list field saves its code and not its display text, and a null code becomes "". A type-18 field gets its decimal mode from column 4. After the edit is disabled, every dynamic FormField has inputEnabled and inputFocusable false, and the photo button is hidden. Saving a record without a photo field doesn't crash. Choosing the first photo option requests the camera permission and the second requests storage. Finally, the encoded payload for a known matrix should match what the old encoder produced.